The audio activity's track-info and dialog code is hard to read. The field that remembers the last failing live-stream address is called `lastHtml`, though it is saved under "LastBad7Html" and only marks a bad address. The three small track-info helpers have names like "hide panel" and "update display" that don't match what they actually do. The dialog click handlers compare against a bare -1. A redundant cast clutters the playlist selection code. I want the names and constants to say what they mean, with the sibling audio activities kept consistent. Behaviour and saved state must stay exactly as they are.

Today the activity keeps a volatile `lastHtml` string. `onCreate` restores it from the saved-state key "LastBad7Html", and the save path writes it back under the same key. `isNewHtml` compares an incoming uri against it. When a live stream's uri equals it, the item is shown with empty metadata and no lookup runs. So the value is the last address that went wrong, not just the last one seen. The name `lastHtml` hides that. I'll rename the field to `lastBadHtml` and also update the comment near the live-stream branch that refers to it.

The saved-state key itself stays "LastBad7Html". Changing it would drop the remembered value for an activity recreated across an update, and it would split the key from the sibling activities that use the same string. Only the Java identifier changes. A round trip through `onSaveInstanceState` and `onCreate` should keep working without any migration.

The three package-private helpers are the worst misnomers. `clearTrackInfo` only nulls `currentInfoTask`. `updateTrackInfoDisplay` only sets `trackInfoScrollY` to 0 and updates nothing on screen. `hideTrackInfoPanel` only nulls `pendingInfoItem` and hides nothing. The comment above them already calls them steps: the task is done, the dialog scrolls from the top, and no item waits for its info. I'll name them after those steps: `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearTrackInfoItem`. I'll use the same three names in the other audio activities that carry identical helpers, so the listeners that call them read the same everywhere. Because they are package-private, callers may live outside this class, probably in the track-info listener classes. Every call site needs a look and an update, or the build will tell me. I considered merging the three into a single method. I'm keeping them separate because callers may need them individually, and merging would change the call pattern rather than just clarify it.

Both dialog click listeners switch on `which` with `case -1`. One carries a comment explaining that -1 is the positive button, and the other has no comment at all. `DialogInterface.BUTTON_POSITIVE` says this directly. With the constant in place, the first comment only needs its second half, that any other button abandons the request. The permission request, the MANAGE_WRITE_SETTINGS intent with request code 50, and what happens on other buttons all stay unchanged.

In the playlist selection path, the result of `adapter.getItem(index)` is cast to `AudioItem` and then only null-checked. The sibling activities apply the same cast when assigning `getItem` to an `AudioItem` variable, and `getItem` probably already returns `AudioItem`, so the cast is noise. I'll drop it here and in the siblings. Compilation confirms the return type. The null check, and the requirement that `audioService` is non-null before setting the playlist and bookmark, keep their current logic.

Nothing here should change behaviour, so tests should pin the behaviour down rather than the names. A saved `lastBadHtml` value must come back after recreation under "LastBad7Html". A live-stream item whose uri equals that value must show empty metadata without starting a lookup, and a different non-null uri must start one. A null uri never counts as new. The positive button must trigger the permission request or the settings intent, and the negative or neutral buttons must do nothing. After each track-info listener runs, the task and pending item are null and the scroll offset is 0.